When a publish starts at an index other than 1 and the client is restored before the upload finishes, the resumed upload goes out with the wrong index. It is renumbered from 1 instead of keeping the index it started with. Resumed uploads should keep their original index so the server files them in the same slot.

Right now publishFiles builds each file entry as a JSONArray of just [path, state], with state starting at 0. The upload itself uses i + startIndex, but that value is never saved with the entry. On restore, the resume loop has nothing else to go on, so it builds the PublishFileListener with i + 1. A publish that started at 3 therefore comes back with indice=1. The fix is to store the index as a third element of the entry, i + startIndex, and have the resume path read it back with getInt(2). I could try to save startIndex once per key instead, but a per-entry index is more direct and goes wherever the entry goes, including into onPublishFailed.

Entries saved before this change only have two elements. For those I check fileEntry.length() > 2 and fall back to i + 1, which matches the old behaviour. The test should publish one file starting at index 3, check that the first upload sends indice=3, then restore a new client and check that the resumed upload also sends indice=3. That test depends on the test server handling requests concurrently, which is why it gets an executor.